The Gliterite hoe is registered as a pickaxe. In game it mines like a pickaxe and can't till soil, even though its name and recipe say it is a hoe. It should be a real hoe: it should till dirt and grass, and it should keep its current tier values, creative tab and crafting behaviour. A test should confirm that the registered item really is a hoe.

In initElements, GliteritehoeItem builds its item as an anonymous subclass of PickaxeItem. It passes a custom IItemTier with durability 500, then attack damage 1 and speed -2f, and the properties put it in ItemGroup.field_78040_i. That subclass also overrides func_77622_d so the crafting procedure runs after the base behaviour. Because the base class is PickaxeItem, the item behaves like a pickaxe, not a hoe, and that is the whole bug. I'll switch the base class to HoeItem and swap the imports to match. The hoe constructor doesn't take the attack damage int, so the call becomes tier, -2f, properties. The leading 1 goes away while the speed and properties stay the same.

I could have kept the pickaxe and added tilling logic by hand. Using the real hoe class is simpler, and it probably gives correct tool-type behaviour too. The anonymous tier and the func_77622_d override carry over unchanged. In the mod test I'll assert that GliteritehoeItem.block is an instance of HoeItem, next to the existing check that the registry holds 6 items. That pins down the tool type so this can't quietly go back to being a pickaxe.